When several balance prefixes are checked while the locals stay alive, a suffix error raised by one prefix carries into the checks of later prefixes. Later prefixes can then be reported invalid even when their suffix is fine. Each prefix check should start clean, so that its result reflects only that prefix.

Right now lbl_ProcessBalDetail goes straight into its length test (_PrfxLen at most 3 is checked as a prefix alone, a longer one is also split and its tail checked as a suffix). The one place that sets _BalSufxErr to 1 is further down, in case 1 of a switch. The comment there says the flag is cleared only when the locals are created, reset or released. Nothing clears it between prefixes. So once any prefix sets it, every later prefix handled in the same lifetime inherits a stale 1. I'll clear it at the very start of lbl_ProcessBalDetail, before the length branch. I won't clear it inside the suffix branch, because then the short-prefix path would still see a leftover value.

The comment next to the assignment has to change so it says the flag is now also cleared per prefix check. I should probably check whether any caller reads _BalSufxErr across calls, expecting it to accumulate, because that behaviour goes away. A test should run a bad-suffix prefix followed by a good one in the same session and confirm the second one passes. It should also confirm that a short prefix checked after a failing long prefix shows no suffix error.